The material check progress screen crashes when a promote group comes back from the server without a material list or without an audit log list. Instead of crashing, the screen should open and show nothing for the missing part. The group list adapters have the same weakness.

In MaterialCheckProgressActivity, `getProGroupData` forces `materialMiddleList!!.size` before reading the first entry. It also casts `promoteGroupVo?.logList!!` to an `ArrayList<LogList>`. Either field arriving null throws a NullPointerException and takes the activity down. I plan to guard the material block with `isNullOrEmpty()`, which covers both null and empty in a single check. For the log list I plan to fall back to an empty `ArrayList<LogList>`, so `CheckStatusAdapter` still gets a list and the RecyclerView simply renders no rows. Skipping the adapter setup when the list is null would be the other option, but it would leave the RecyclerView without an adapter and make later updates more awkward.

The same `!!`-on-size pattern also appears in SelectProGroupAdapter, ReviewedAdapter, ReviewFailAdapter, ReviewingAdapter and every branch of AllStatusAdapter. In those places I plan to use `(size ?: 0) > 0`, which leaves the type label unset when the list is missing. A test should load a group with a null materialMiddleList and a null logList and check that there is no crash, that the text views are left alone, and that the log list is empty.